Many of our hand-kept data binding classes, including TitleBinding3, still override a method `t(Post)` and call `c()`. These names are opaque and tie every binding to `app.post2.Post`. The bindings should instead use the standard data binding hooks, so they read clearly and drop that coupling.

Right now TitleBinding3 overrides `t(Post post)` and always returns false, which means Post is not a variable of this layout. After setting its dirty flag under the lock, it calls `c()` and then `requestRebind()`. The only reason it imports `app.post2.Post` is that odd signature. The names `t` and `c` say nothing. What they actually are is the binding's variable setter and its change notification. So I'll override `setVariable(int variableId, Object post)` returning false, add `onFieldChange(int, Object, int)` returning false because nothing here is observed, swap `c()` for `notifyChange()`, and drop the Post import. The dirty-flag update and `requestRebind()` stay as they are.

Renaming only this one file won't compile on its own. The base types, here `AbstractTextBinding`, probably declare these as the abstract hooks. So every sibling binding has to change in the same pass: ReferralStatBinding, PostAuthorBinding, the cart bindings, and the rest. Any leftover caller of `t` or `c` also needs a look. For tests, I want to check that `setVariable` returns false for any id, and that invalidating sets the dirty flag and triggers a rebind.